Each of the value-added setting screen tests (call forwarding, multi-ring, business calls, roaming limit and others) repeats the same backend stub lifecycle. Each one declares a static backend field, starts it in a @BeforeClass method through LauncherTestSupport, and stops it in an @AfterClass method. This copy-paste is noisy and easy to get wrong when a new screen test is added. The stub should come up once per class and always be torn down afterwards. Each test class should get this in a single declaration, and the tests themselves should keep reading and seeding the backend state exactly as they do now.

Today ManageCallForwardingActivityTest keeps a static BackendStub. It fills that field in startBackend() by calling LauncherTestSupport.startBackend() and calls backend.stop() in stopBackend(). The open() helper passes the stub to ManageServiceActivityTest.openValueAddedSetting along with "My phone" and "vas-forward-1". The tests then read backend.getState("vasDetails") and write backend.setState("vasDetails", "{}"). MultiRingActivityTest, ManageBusinessCallsActivityTest and RoamingLimitTest repeat the same pair of methods word for word, and probably other test files do too.

JUnit 4 already provides a way to handle setup and teardown that belongs to the class: an external resource declared as a @ClassRule. I'll add a nested rule type, LauncherTestSupport.Server, that starts the stub before the class and stops it afterwards, and exposes it through a backend field. Each test then declares a single public static final server and refers to server.backend. I prefer this to a shared abstract base class. Inheritance would tie every screen test to one hierarchy, and the rule composes with anything the classes may gain later. Because the rule owns the start and stop calls, no class can forget the teardown.

For this file, that means importing ClassRule in place of AfterClass and BeforeClass, and dropping the BackendStub import because the type is no longer named here. Every backend reference becomes server.backend. That covers the openValueAddedSetting argument, the "+48500999888" check on vasDetails, and the reset to "{}" before the failing submit.

The rule has to set backend in before() and must not stop anything if startup threw. The other test classes get the same edit. The existing tests already pin down the behaviour: if the rule failed to start the stub, open() would fail at once, so no new test is needed beyond running these classes as they are.